The lobby plugin reads two YAML files, player.yml (each player's last world) and world.yml (each lobby's spawn coordinates). Throughout the code, the variables that hold them are named wlist, wlist2, cfg and cfg2, whatever file they point at. In the /hub and /leave handling, cfg2 means player.yml. In the lobby-distance check and in the Lobby listener, cfg2 means world.yml. This makes it easy to misread which file a lookup or save touches. The variables should be renamed after their file so the code reads clearly. Behaviour must not change at all.

Right now the /hub and /leave branch loads player.yml into wlist2 and cfg2, then uses cfg2 to check and fetch "Lobby.<name>.LastWorld". Further down, the check that pulls a player back to the lobby spawn loads world.yml into another wlist2 and cfg2, and reads the X, Y and Z from that. The same two names stand for two different files depending on the block. The Lobby listener adds to the confusion: its field wlist is player.yml, and its local wlist2 and cfg2 are world.yml. Nothing is wrong at runtime. The problem is only in reading the code, where the name gives no hint which file is being used.

I'll name each variable after its file: playerFile and playerCfg for player.yml, worldFile and worldCfg for world.yml. The field in the Lobby listener becomes playerFile too. I'll leave its config field named cfg, because it is used in many places and is already the only player config in that class. Renaming it would widen the change for little gain. I considered pulling the repeated load into a shared helper, since the code suggests it. That would change when the files get read, and the comments rely on world.yml being reloaded on every selection and player.yml being read fresh on every /hub. So I keep the inline loads exactly as they are. The other /hub branch in the main class gets the same rename, so both branches look alike.

All of these variables are local except the listener's field wlist, which is package-private rather than private, so the rename could reach outside its class through that field. I do need to catch every cfg.save(wlist) call in the listener and repoint it to playerFile, or it won't compile. There is no behaviour to test. A build plus a quick /hub and lobby-boundary check should confirm the same files are read and written.